When the save screen is opened without a photo path extra, tapping the preview share button or a direct-share button such as Twitter still tries to share. Those buttons should do nothing in that case, so the screen doesn't try to share a file that doesn't exist.

In the click handler of SaveActivity, btn_preview_share passes savedFile to ShareHelper.getUriForFile. The comment says savedFile is set only when a path extra arrives. The Twitter, Facebook, Instagram and Pinterest buttons check isPackageInstalled and then build new File(photoPath). When the activity starts from a bare intent, photoPath and savedFile are probably null. If the target app is installed, the click goes straight into ShareHelper with nothing valid to share. The simplest fix is an early break in each case: on savedFile for the preview button, since that is what it uses, and on photoPath for the four package buttons. I want the guard to come before the package check. That way a missing path counts as "nothing to share", not as "app missing", and no toast appears for it.

For the test, I install a Twitter PackageInfo through the shadow package manager. That makes the installed-package branch the one that would run. Then I build the activity with no extras, click the Twitter button and the preview share button, and assert that no activity was started. I also tighten the existing not-installed test so it asserts that nothing was started either.